The checkmark-state offsets in the door opener connect screen are hard-coded as bare numbers inline: 48 dp to shift the title right and -8 dp to lift the icon. They should be named values so their meaning is clear and they are easy to find and adjust.

In the animation setup of DoorOpenerConnectFragment, translationX is 48f.fromDpToPx() when ui.checkmarkState.isVisible and 0f otherwise. translationY is (-8f).fromDpToPx() under the same condition. The only explanation for these numbers is the nearby comments, so anyone adjusting the layout has to find them inside the animator code. I plan to pull them into named constants, DEVICE_TITLE_WITH_CHECKMARK_MARGIN_DP and DEVICE_ICON_WITH_CHECKMARK_MARGIN_DP, probably in the companion object. Moving them into a dimension resource is another option, but the code already converts float dp values with fromDpToPx, so constants keep that call as it is.

The icon constant has to carry the negative sign itself, -8f, because the call site will no longer negate it. Both constants need to be Float so that fromDpToPx still resolves. Behaviour should not change: 48 dp and -8 dp when the checkmark is visible, 0 otherwise. A test, if any, would only need to confirm those translations for both checkmark states.